The pie chart helper configures its data set, data, description, legend and animation through calls with short, unclear names such as Q1, P1, H, U1, g, Y and Easing.e. Nobody reading the code can tell what each line sets, and the same name means different things on different objects (H on the data set takes a width, while H on the data takes a colour). The helper should express every chart setting through the charting library's descriptive API so the configuration is readable and reviewable. What the chart shows and how it animates must stay the same.

The helper builds a PieDataSet from the entries and sets its properties through opaque calls. Inside an apply block it sets slice spacing of 3, selection shift of 6 and the colour list. It then sets a value line width of 5, a first-segment offset of 100, segment lengths of 0.3 and 0.4, a line colour taken from colorPrimary, and OUTSIDE_SLICE for both the X and Y value positions. On the PieData it turns value drawing on, then sets the percent formatter, a text size of 10 and a text colour. Further down it disables the description, configures the legend depending on showLegend, and animates over 1000 ms with an easing referred to only as Easing.e. The behaviour is probably fine, but none of it can be read from the names.

The fix is to use the library's named setters for each call while keeping the arguments exactly as they are: setSliceSpace, setSelectionShift, setColors, setValueLineWidth, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setValueLineColor, setYValuePosition, setXValuePosition, setDrawValues, setValueFormatter, setValueTextSize and setValueTextColor. For the enabled flags on the description and the legend I use Kotlin's isEnabled property, because it reads naturally inside the apply block. For the legend I use setHorizontalAlignment, setVerticalAlignment, setOrientation, setDrawInside and setDirection. The easing becomes Easing.EaseInCubic. I could keep the short calls and add a comment to each one, but comments drift away from the code, and the short names gain nothing. The named API documents itself.

I have to watch the mapping closely. The same short names appear on different receivers with different meanings. pieDataSet.H takes a float and pieData.H takes a colour, and g on the description is the same enable toggle as g on the legend. Mapping by receiver and argument type keeps me out of trouble. The two value-position calls both pass OUTSIDE_SLICE, so swapping which one is X and which is Y would not change the output. I still want to match them correctly. The order of calls stays the same: the legend and options are set before setPieChartData so the first draw uses them, and the animation runs last, after the data is in place.

Other chart screens in the project, such as the fans line chart and the content analysis chart, use the same style of short calls on their axes, data sets and legends. They should get the same treatment so the codebase is consistent. Any shared helpers whose signatures change with this cleanup need their callers checked.

A test should pin down the resulting configuration rather than how it is spelled. After setup, the data set should report slice space 3, selection shift 6, value line width 5, part-one offset 100, part lengths 0.3 and 0.4, and OUTSIDE_SLICE for both positions. The data should draw values with text size 10. The description should be disabled. The legend should be enabled and centred at the bottom, horizontal, not drawn inside and left-to-right when showLegend is true, and disabled when it is false. It is also worth checking that the percent formatter still renders one decimal place followed by a percent sign.